The contact-us screen builds its support-ticket request against unclear, single-letter names: the response callback is `a`, the error callback takes a `com.a.a.u`, and the body is built in `e()`. A comment even tells readers the body is built "when the queue calls e()". Nobody can tell at a glance what these are. The screen should use Volley's public names for its success and error listeners and for request parameters, so the code reads plainly and matches the other screens that send similar requests. Behaviour should not change.

Right now the send handler in ContactUsFragment copies the email, subject and detail into fields. It then creates a JsonObjectRequest with an anonymous `com.a.a.p.b_2` whose `a(Object)` handles the JSON response, and an anonymous `com.a.a.p.a_2` whose `a(com.a.a.u)` resets `sending` and hides progress on failure. It overrides `e()` to return the params map. These names don't say what they are. Judging by how they're used, they are Volley's Response.Listener, Response.ErrorListener, VolleyError and getParams(). That is probably right, but I'll confirm it against JsonObjectRequest.

The fix is to import com.android.volley.Response and VolleyError and swap the anonymous types and method names for the Volley ones. The bodies of the callbacks and of the params builder stay as they are. The comment that mentions `e()` should name getParams() instead, because that's what the queue calls. ChangePasswordFragment and PrivacySettingsFragment use the same request pattern and get the same rename, and the new PasswordRecoveryActivity already uses these names. I'm not adding a wrapper or helper, since a plain rename keeps the lazy-params behaviour the comments describe.

There's one edge to watch. The overrides have to line up with JsonObjectRequest's constructor and superclass signatures. If getParams() doesn't actually override anything, the @Override annotation will fail compilation, so a successful build is the first check. After that, a test should pin down that a successful response still finishes the activity, that an error still clears `sending` and hides progress while keeping the form text, and that the params map still carries apiVersion and the copied email, subject and detail.